On the resume page, the basic-info edit form cannot currently set a profile photo. Users should be able to tap the avatar in that form, pick an image from their gallery, and have it uploaded so that the returned URL becomes the resume's avatar (resumeHead). On devices that require permission to read media images, the app should ask for that permission before opening the picker rather than failing silently. This matters because a resume without a photo looks incomplete, and the form already has everything else needed for editing basic details.

ResumePage hosts the resume sections, a bottom sheet holding the edit form for the chosen section, and a second sheet for value pickers. For ResumeSectionType.Basic it builds ResumeEditForm with showPicker, onCancel and onConfirm (a ResumeSaveAction that hides the sheet). The form has no way to launch the system image picker or to check media permission, so the avatar can't be chosen. ResumeEditForm probably already expects, or needs to be given, a launcher and a permission abstraction; that signature still needs a look.

The launcher has to be registered from a composable, so it belongs here in ResumePage, not in the form's state or the view model. I'll use rememberLauncherForActivityResult with ActivityResultContracts.PickVisualMedia. In the result callback a null uri means the user cancelled, and nothing happens. Otherwise I convert it to a File with UriUtils.uri2File and hand it to viewModel.launch with UploadAvatarLambda(file, viewModel)::invoke. That lambda probably sets resumeHead from the upload response. uri2File can also return null, and the chained let skips the upload in that case too.

For permission I'll use accompanist's rememberPermissionState on Manifest.permission.READ_MEDIA_IMAGES. I'll wrap it in a small object implementing app.flow.PermissionRequester, so the form only depends on isGranted() and request() and not on accompanist types. The object is remembered keyed on mediaPermission, so it isn't rebuilt on every recomposition. isGranted reads status live each call, so it sees the current grant. The function's opt-in list gains ExperimentalPermissionsApi next to ExperimentalMaterialApi. One concern is that READ_MEDIA_IMAGES only exists on newer Android versions. On older releases that permission may never report as granted, so how the form behaves there still needs checking, since PickVisualMedia itself works without it. The manifest probably needs that permission declared.

Tests should pin down a few things. A cancelled pick triggers no upload, and neither does a null file. A successful pick triggers exactly one upload whose result lands in resumeHead. The form asks for permission when it is not granted and opens the picker when it is.